The pickup-point row binding (RedBoxItemBinding) has no way to reach the row's selected-point marker, and nothing can inflate the item_list_pickup_point row through this binding type. The checkout's click-and-collect list needs both so it can build rows and show which point is selected.

Today RedBoxItemBinding holds the price, thumbnail and title views of a pickup-point row, plus what the constructor gets. It exposes nothing for the marker that shows the chosen point (id action_button_pickup_point_pop, slot 5 of the Impl), and it has no inflate entry point. Callers therefore cannot create a row from this type or toggle the marker. I plan to add a public iconView field. The constructor will fill it by looking up that id on the root view, so the existing constructor signature stays as it is and the Impl subclass needs no new argument. I will also add a static inflate(LayoutInflater) that goes through DataBindingUtil with the item_list_pickup_point layout, unattached.

I am relying on the mapper to return RedBoxItemBinding2 for that layout, and I still need to check that. The id is a bare integer, 2131362032, and I should confirm it matches the R value for the marker. The field can be null if the layout does not have that id. A test should inflate the row and assert that the result is a RedBoxItemBinding with a non-null iconView.